Several job test classes carry their own private copies of the same helpers: signing in as a returning user or guest from app start, switching a tab in a tab bar, tapping a view and letting the app settle, finding the list row that shows a given text, and replaying an activity result after the activity was stopped. The copies are identical or nearly so. One of them reaches into the base class's private activity controllers through reflection. Any fix has to be made in every copy. I want these to be shared test vocabulary, so each test reads the same way and changes happen once.

Right now PhotosTest and ProfileTest each define a private signInAs, openTab, tap and row, and PhotosTest also defines answer. signInAs marks the warning and walkthrough as seen. For a null subject it sets log-in skipped. Otherwise it saves issued credentials through an Auth0 CredentialsManager, refreshes them and waits for the sign-in. It then adds the user to the UGC list, launches SplashActivity and follows to MainActivity. For a signed-in user it waits for the Trails Offroad dismiss button and clicks it. MainShellTest has its own tab(position), which does the same thing as openTab but is tied to the bottom nav. The copies match line for line, so they have already drifted into being one helper kept in several places.

PhotosTest's answer is the strongest sign that these belong in the base class. To find the ActivityController for an activity, it reads AppTest's private controllers field by reflection and suppresses an unchecked cast. Inside AppTest that reflection is unnecessary, because answer can just look at controllers. The steps stay the same: pause, stop and restart the controller, hand the result to shadowOf(activity).receiveResult, resume, then settle.

I could instead pull these into a shared helper object or a Kotlin extension file. But every helper already leans on AppTest state and methods: app, screenViews, settle, waitFor, launch, followStartedActivity, click and controllers. Making them public members of AppTest is the smallest move, and the tests keep calling them by their current names. The Auth0, TabLayout, RecyclerView and SplashActivity imports move up with them. java.time.Duration goes back in order in the base's imports. The now-unused imports drop out of PhotosTest and ProfileTest, including View, TextView, MainActivity and ActivityController where nothing else uses them. ProfileTest keeps its own View.shows, fragments and type, which nothing else duplicates. I also add a small accessor for the fragment in the main activity's fragmentContainer. MainShellTest has its own content property for this, and other tests can use the shared accessor.

The shared signInAs drops the explicit waitFor on the promo button and goes straight to click. ShareTest gets the same simplification. That only holds if click itself waits for the view to appear before tapping. I still need to confirm how click behaves in AppTest, because an immediate lookup would make the promo step flaky. The guest path never sees the promo, so it must still skip the click, and the null check stays.

Other callers need attention. MainShellTest's tab(n) calls become openTab(R.id.tabLayoutMainBottomNav, n). The real difference is that they now look the tab bar up through screenViews rather than main.findViewById, and it should resolve the same view. I'll also check that no subclass still declares a private member with these names. A private fun of the same signature would clash with the public base member and fail to compile, so the local copies have to go in the same step. ShareTest's now-unused View import goes too.

No new test is needed. This is a refactor of test support, and the existing suites are the check. PhotosTest's upload-and-return flow exercises answer, and ProfileTest's lists exercise row and tap. Sign-in as a named user and as a guest, tab switching across all five tabs, and gallery result delivery after a stop and restart should all still pass unchanged. If the promo click turns flaky, the missing wait inside click is the cause.